When the 700 channel reports a successful recharge, the result is forwarded with an empty order ID and an order object that may not be the one actually being paid, so the merge layer cannot match the success to the player's order. A successful payment should report the order that was sent to the pay screen. Separately, a malformed payment extension should be logged like other pay failures, not crash before the try.

Right now M700Pay.showChannelPay parses params.usExtension into a JSONObject at the top of the method, before the try block, so a malformed string throws out of showChannelPay instead of going through the "调用渠道支付异常" error log that covers the rest. The recharge success callback lives in M700User's sdk_recharge_success, which calls onChannelPay("", mPayOrderParams). The ID is always empty, and mPayOrderParams belongs to the user plugin. M700User and M700Pay are separate plugin instances, and only the pay plugin is handed the PayOrderParams, so the user side has no reliable way to know which order the SDK is reporting on.

I'll have the pay plugin record the current order in a companion-level @Volatile payingOrder as soon as showChannelPay runs. M700User then reads it and passes order?.mergeOrderId, falling back to an empty string when null, together with the order. A shared static is crude, but the plugins don't hold references to each other, and the SDK callback gives no order of its own. It holds only the last order, so overlapping payments would report the newest one. Whether it should be cleared after success or failure still needs a look. I'll also move the JSON parsing and the timestamp/amount/sign extraction inside the try. A test should check that a success after showChannelPay reports that order's mergeOrderId, and that bad usExtension JSON is logged without throwing.